RemoteLoader.fetch reports download failures by throwing an exception named ImageCallback. That name looks like a callback interface, not an error type, so callers catching it get confused. The failure should surface as a clearly named load exception while still carrying the error information.

Right now fetch blocks on a latch until the request reports either a result or an error. If error is set, it throws ImageCallback built from that ErrorInfo. The @Throws annotation lists ImageCallback next to DownloadException, InterruptedException and JSONException. The behaviour is fine; the name is the problem. Nobody reading a catch block would guess that ImageCallback is the thing signalling a failed load. I'm switching it to LoadException in both the annotation and the throw. It still wraps the same ErrorInfo, so callers lose nothing.

I could leave ImageCallback as an alias for the new class, but that keeps the misleading name around. A clean rename is better. Other places probably construct or catch ImageCallback, so I need to find every catch site and any Java callers that depend on the @Throws list, and update them. A test should force the error path and assert that fetch throws LoadException with the original ErrorInfo attached. A second test should check that the success path still returns the supplied ExportFileSet.